In StoryDetailFragment, the same `attachBuyingBar` extension from the order service is imported twice, once under its own name and once under the alias `attachBuyingTips`. This makes it look like a separate tips-specific API. The duplicate name should go so readers see a single entry point.

Right now the fragment imports `com.seldatra.ilisten.service.attachBuyingBar` both plainly and as `attachBuyingTips`. One branch of the bottom-bar logic calls `attachBuyingBar` on the `IOrderService` instance. The `!isSimpleUi && state.tips != null` branch calls the alias with `binding.bottom` and `state.tips`. Both names resolve to the same extension, so the alias adds no behaviour. It only suggests a tips-specific function that does not exist. That makes it harder to tell which overload handles tips, and easy to assume the two branches use different code.

I will drop the aliased import and call `attachBuyingBar` directly in the tips branch. The arguments stay as they are. Overload resolution for `state.tips` should pick the same function the alias pointed to, because an import alias does not change resolution. Nothing else in the file should refer to `attachBuyingTips`, but I'll check that it still compiles. Behaviour should not change, so the existing coverage of the tips bottom bar is enough.